The REST service interfaces, AvatarsService among them, mark their endpoints with the unclear annotations `o_2` and `a_2` imported from `tq`. From that it is not obvious that each call is a POST carrying the request as its body. The endpoints should use Retrofit's standard annotations, so the HTTP contract can be read directly.

Right now `downloadAvatar` is annotated `@o_2("Avatars/DownloadAvatar")` and its parameter is annotated `@a_2`. From how they are used, these are probably Retrofit's POST and Body annotations under opaque names, but the names say nothing. The doc comment explains that the path pairs SERVICE_NAME with RequestMethod.DOWNLOAD_AVATAR. That path string stays unchanged. So do the parameter type, RestRequest<DownloadPublicAvatarRequest>, and the return type, q_2<Response<DownloadAvatarResponse>>.

I'm swapping in `retrofit2.http.POST` and `retrofit2.http.Body` everywhere. The file already imports `retrofit2.Response`, so this is consistent. The same swap has to be made across the sibling interfaces: ClientOperation, AgentInfo, CallReason, CitiAliveSession, ClientBan, Branding, Chat and the others. That way no file is left mixing the two styles. I'll leave `q_2` alone for now, because its meaning is a separate question. A test should check that the request still goes out as a POST to "Avatars/DownloadAvatar" with the serialized RestRequest as its body.